The product card binding still refers to the data-binding runtime and our click helper through short, unclear names: `e_2` for the component type, `i`, `n`, `u`, `z` and `r` for base-class methods, `t0.c_2.b` for setting text, and `callback.ClickDispatcher.Listener` for the click interface. The other bindings and the click helper now use the standard data-binding names, and the helper lives in `db` with a `ClickHandler` interface. This card should use the same names so it builds alongside them and can be read without guessing. Its behaviour should stay exactly as it is.

Today the card's two-argument constructor collects four view slots through `ViewDataBinding.r` with no id map. The three-argument constructor clears the tags on the image, title and subtitle views and calls `z(root)`. It then creates a `ClickDispatcher` with source id 1 and triggers the first 0x4 pass. `i()` takes a copy of the dirty flags and clears them under the lock. When bits 0x6 are set, it loads the image and sets the title and subtitle through `t0.c_2.b`. `markDirty` replaces the pending flags with 0x4 and calls `u()`. `n()` reports whether any work is pending. The logic is sound. The trouble is the names.

The sibling bindings for product items and product detail, and a new product detail activity binding, all use `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. The click helper is now `db.ClickDispatcher`, and its nested interface is `ClickHandler`. Because this card still imports `callback.ClickDispatcher` and implements `Listener`, it will probably stop compiling once the helper has moved. Its overrides of `i` and `n` also have to line up with the names the base class now declares.

I'll make this a pure rename: same flags, same slot count of 4, same order of operations in the constructor. I could add local wrappers that keep the old short names and forward to the new ones, but that would keep the unreadable names alive and leave this class different from its siblings. Renaming in place matches what the other bindings already do. I'll use `TextViewBindingAdapter.setText` directly, as the other bindings do, instead of adding a setter of my own.

The doc comment on `markDirty` mentions `i()`, so it needs to say `executeBindings()` instead, or it will point at nothing. The comment in the constructor relies on the clickListener being assigned before the 0x4 pass, so that ordering must not move. The click callback that calls `productActions.onItemClick(view, product)` has to match the method signature `ClickHandler` declares. I still need to check that against the helper, because its name could have changed along with the interface. The image call to `VipcardApp.loadImage` stays as it is.

A test should inflate the card, set a product, and check three things. The title and subtitle should show the product's name (`getNazov`) and slogan (`getSlogan`). `hasPendingBindings` should return true after `markDirty` and false after the bindings run. A click should reach `onItemClick` with the bound product. The same checks apply to the item binding. The other files that still use the old names need the same rename before the project builds.